When the charge-code activation request fails, for example from a network error or a server exception, the user gets no feedback. The error also ends the whole chain, so later attempts stop working. A failed activation should show a "充值失败" toast and leave the flow usable for another try.

Right now the chain starts from an upstream stream of booleans, which is not fully visible here but probably comes from a button click. It filters on true and flatMaps into postChargeCodeActivation on Schedulers.io(). It then observes on the main thread and subscribes with a success handler that checks for status 200. If the inner request throws, the error travels into the outer stream. That terminates the subscription, so later clicks do nothing. Whether any error callback in subscribe shows feedback is not clear from the lines here, but the user evidently sees no failure message.

I want to handle the error inside the flatMap, on the inner observable. After subscribeOn(Schedulers.io()), I switch to AndroidSchedulers.mainThread() so activity.showToast runs on the UI thread. Then doOnError shows the toast, and onErrorResumeNext(Observable.empty()) swallows the error so the outer stream stays alive. Putting an onError handler in subscribe would not fix this, because the outer subscription would still end. A test should check two things: a failing request shows the toast, and a later request still reaches the success handler.